In ConfidantBistro, the text parameter of parseHashTagsPartnerCanteen is named "canteen", which says nothing about what it holds. It is the content scanned for #colleague_ tags. The parameter should get a name that matches its role so callers and readers understand the method. Behaviour must not change.

Right now parseHashTagsPartnerCanteen takes a String called canteen. It returns an empty array when that string is null or empty. Otherwise it runs the pattern #colleague_([A-Za-z0-9_]+) over it and collects each captured group. The name canteen tells nothing about the argument, which is just the text being searched. Other classes in this cleanup are getting the same kind of descriptive renames, so I am renaming it to content. That is the only change. The unused stack parameter and the CRC32 lines stay as they are, because changing the signature or removing side-effect-free lines goes beyond a rename.

The rename covers the null/empty check and the matcher call, and nothing else. Java callers pass arguments by position, so no call site changes. A test should pin down that null and "" still return an empty array, that several tags come back in order, and that matching stops at characters outside [A-Za-z0-9_].